The avatar picker screen misbehaves when no image has been picked yet. This happens, for example, after the device is turned and the screen rebuilds. Tapping export runs into an entity that is null, and tapping edit opens the editor with nothing to edit. The tips also have their styles swapped. A successful download shows the error style, and a refused storage permission shows the success style. Both buttons should quietly do nothing until an image is chosen, and each tip should use the style that fits its meaning.

Right now `downloadHeadImg` asks for MANAGE_EXTERNAL_STORAGE and then reads `selectedEntity.getImgName()` to build the file path. Its own comment admits that nothing checks `selectedEntity` for null. The `headEdit` click passes `selectedEntity` straight to `HeadEditActivity.start`, even when it is still null. `selectedEntity` stays null until the user picks an image, and a rebuilt screen starts with nothing picked. So export can throw, and edit can open an editor with no subject. The tip calls are also crossed. "下载成功" goes through `showErrorTip` both when the file already exists and after a fresh download. "访问相册失败" goes through `showSuccessTip`.

I will return early at the top of `downloadHeadImg` when `selectedEntity` is null. That keeps the permission prompt from appearing at all, instead of checking later inside the callback. The edit case gets its own null check around the start call. Staying silent fits the intent that nothing happens until a pick is made. Showing a tip here would be a separate decision. I will swap the three tip calls to match what they say. The sibling screens (EmotionEditActivity, HeadEditActivity, BqBaoActivity) have the same swapped tips, and BqBaoActivity has a similar null risk on `imageUrl`, so they get the same treatment. The fragment that fills each tab probably also needs to keep its type across recreation, or the turned screen shows empty grids.

A test should open the picker, move to a later tab, and turn the screen. It should then check that the grid still has items. After that it should tap export and edit with nothing picked, and confirm that no activity starts and no file lands in the face path.